The magnet booster loads its skeleton from a separate spare asset, while the boosters are meant to share one skeleton that the shield booster will also use. Its skeleton calls also go through short, unclear method names that are hard to read and maintain. The magnet should draw its looping "magnet" animation from that shared skeleton, and its bone and rotation handling should read clearly without changing behaviour.

Right now `initialize` builds the `SkeletonAnimation` from `BitmapCacher.spareSkeleton` and loops the "magnet" animation. `paint` sets the root bone's rotation to -90 through `k().u(-90)` before drawing. `update` moves the booster onto the player's "body" bone using `b("body").o()` and `.p()`. Nothing here is broken. The problem is that the magnet depends on its own spare asset, and none of these calls say what they do. I will point the magnet at the shared boosters skeleton, the same asset the shield booster moves to. I will also switch to the descriptive skeleton and bone methods: `getRootBone().setRotation`, `findBone`, `getWorldX` and `getWorldY`. The rename only changes names, so the -90 rotation and the body-following stay exactly as they are. The same renames are going into ShieldBooster, TutorialPanel and DecorationAnimation, and partly into GUIObjectAnimated, where the root bone's `u(...)` rotation call is left unrenamed.

The main risk is the new asset. The shared skeleton must contain a "magnet" animation, so I still need to check it. The player skeleton must also still have a "body" bone. If it doesn't, `findBone` probably returns null and `update` fails, just as before. A test should check three things: the magnet loops "magnet" from the shared skeleton, its root rotation is -90 when drawn, and its position tracks the world coordinates of the player's body bone on each update.